The checked list screen can crash when its data request finishes after the fragment's views are gone, for example after the user navigates away or the view is torn down. The callbacks then touch views that no longer exist. Late responses should be ignored quietly, without a crash.

In CheckedFragment, the request subscribes with a ResponseObserver. Its onDataReceived handles a null or empty list and otherwise updates the adapter and probably loadingView and rv. Its onRequestError calls loadingView.setVisibility(View.GONE) without checking anything. These callbacks can fire after the view has been destroyed, and at that point loadingView or rv is probably null (for example after they are cleared when the view is destroyed, which still needs a look). The result is a NullPointerException.

The narrowest fix is a guard in each callback. onDataReceived returns early when either loadingView or rv is null, so that whole branch skips its UI work, checkHomes included, which is fine because there is no view to show it. onRequestError still calls the super handler first and only wraps the visibility change. Cancelling the subscription when the view is destroyed would be cleaner, but it would touch lifecycle code I have not checked. A test should deliver both a success and an error after the views are nulled and assert that nothing throws.